On the anchor statistics screen, a first load that finishes quickly but comes back empty or with an error can still make the loading spinner appear afterwards. It then sits over the empty view. The spinner should show only while the first request is still outstanding, never after it has completed.

Right now a delayed runnable checks, after the 200 ms delay, whether `dataArr` is still empty and shows `progressBar` if so. The check assumes an empty list means "still waiting", but an empty list is also what a finished empty or failed load leaves behind. If `onFinshed` runs before the delay ends, it hides the spinner and updates the empty view. The runnable then fires, sees no data, and shows the spinner again, and nothing hides it.

I'll track completion directly with a boolean field that `onFinshed` sets, since that callback runs on both success and error. The runnable will show the spinner only when the flag is unset and the list is empty. Cancelling the runnable would also work, but the flag is simpler and doesn't depend on how it was posted. A test should cover an empty response arriving before 200 ms, an error arriving before 200 ms, and a slow response where the spinner does appear and then hides.